The generic view helpers (waiting for a view's size, looking up child views) sit under a recycler-specific utility name, although fragments, list adapters and animation callbacks use them. Call sites read misleadingly. The helpers should live under an honest view-utility home, with names that describe their effect.

In the purchase tab, the no-reward branch builds a LootCrateCallback and hands it to RecyclerUtils.observeSizeChanges on animationContainer, then clears the click listener on animationLayer. Nothing about that is recycler-related, and DailyQuestsFragment, AskFriendQuestionsAdapter and several SizeChangeListener implementations lean on the same class. I am moving these call sites to ViewUtils2. Here that means swapping the import and calling whenSizeKnown. LootCrateCallback, HostUpdateListener, HostRefreshListener and SlideMarginAnimator switch to OnSizeReadyCallback and its onSizeReady method. Plain findView calls become findChildCached.

This is a rename, so behaviour must not drift. I still need to check how whenSizeKnown is implemented: the tab's comment and LootCrateCallback's doc say the crate animation follows container resizes, and those comments must stay true. A test should pin down that the callback receives the container's width and height, and that the looked-up child views are the same ones as before.